The pairing QR card's binding class has fallen out of step with the code around it. The QR view model it binds to has been renamed and moved into the torbevik package, together with its screen-event enum and the pairing state type. The base card binding now declares its views under different names. The pairing card still uses the old types and view names, so it no longer matches its base class and will not build.

Please bring it back in line. Every observed value must keep driving the same on-screen element. The restart and info clicks must keep their current behaviour.

Right now PairingQrBinding imports QrCodeViewModel from qrcode and PairingState from pairing. Its setViewModel override takes a QrCodeViewModel, and executeBindings and the click handler both read this.viewModel as that type. It tags and updates views it calls progressBar, label, subtitleText, statusIcon and loadingBar. The restart click sets pairingManager to PairingState.Stopped and then sends QrCodeViewModel.Event.Back. The info click sends QrCodeViewModel.Event.DialogInfo. The dirty-flag masks are each 0x600 plus one slot bit, and they decide which view is refreshed.

The mismatch comes from CardBaseBinding. It now holds a protected TorbevikQrCodeViewModel, declares the abstract setViewModel with that type and returns it from getViewModel. It also exposes headerIcon as one of its views, so the subclass's override no longer matches and its field reads no longer resolve. I could keep old-named aliases in the subclass, or wrap the new view model behind the old type. Both would only hide the rename, and both would fight the base class, which owns the viewModel field and the view references. The straightforward fix is to adopt the new names throughout.

The mapping I intend is this. progressBar becomes progressbar, label becomes headerView, subtitleText becomes messageView, statusIcon becomes headerIcon and loadingBar becomes searchProgress. Only headerIcon can be confirmed in the base class from here. The other four names still need a look against the base class and the f_torbevik_qr_code layout before I rely on them. The view model type becomes TorbevikQrCodeViewModel. The event type becomes TorbevikQrCodeViewModel.QrCodeScreenEvent, whose Back and DialogInfo cases match the old ones. PairingState now comes from app.torbevik. I'll also update the class comment to name the new view model. The slot layout, the 0x200 and 0x400 bits and every mask stay exactly as they are, because only names change and no logic does.

There are some edge cases to watch. headerIcon is written from two masks: 0x601 toggles its visibility from progressVisible, and 0x680 sets its image resource from statusIcon. These stay independent, just as they were on the old statusIcon view. searchProgress must still get setGone with the same unboxed value that headerIcon gets through setVisible. headerView keeps the same split, with visibility coming from generating under 0x640 and its text from errorMessage under 0x602. The click paths must keep their null guard on the view model. The restart path must keep setting Stopped before sending Back. The inline comments still say label, statusIcon and loadingBar. They describe the same behaviour, but they would read better with the new names, so I'll revisit them.

Other places need checking as well. Anything else that imports pairing.PairingState or QrCodeViewModel, or that matches on QrCodeViewModel.Event, probably needs the same update. The fragment that consumes these events is a likely example. The layout ids have to line up with the base class's view names, or the bindings array will assign the wrong views. The neighbouring binding classes are going through similar renames, such as the room types and the switch from CommonUtils.log to Logger2.log in the speaker test, but none of that affects this class directly.

A test should build the binding and attach a TorbevikQrCodeViewModel. It should then change each of the nine LiveData values and check that the matching view updates:
- loading shows progressbar
- progressVisible shows headerIcon and hides searchProgress
- errorMessage sets headerView's text and generating sets its visibility
- statusText reaches messageView
- statusIcon sets headerIcon's image

It should also check the clicks. The restart click should leave the pairing state at Stopped and emit Back. The info click should emit DialogInfo. Both clicks should do nothing when no view model is set.